The offline data management screen has no test of its own. After a download it should list every sync table with its status and report the data as complete. Resetting it should ask for confirmation, remove the downloaded tables and the table bookkeeping from the local database, and show the data and each table as not downloaded. Without a check, a regression in this flow would go unnoticed.

OfflineTest already has a `download(service)` helper, a `loop` helper that polls a condition, and a `local` query helper, and it already covers login after a download. Nothing checks ActivityOfflineManage itself. I want a Robolectric test that downloads first, then builds the activity and waits until `offdata_state` reads "离线数据状态:已完成". The state loads asynchronously, which is why I poll instead of asserting right away. Next I check that the `tables_status` grid has one entry per table in `AppUtils.getSyncTables()`. I also check one entry by content: item 4 should read "products\tOK". That position depends on the table order in getSyncTables, so the test is tied to that order.

For the reset I click `del`, idle the main looper so the dialog appears, fetch the latest AlertDialog through ShadowDialog, and press its positive button. Then I wait for the "删除成功" toast. After that the state text must read "离线数据状态:未下载", the products entry must read "products\t未开始", and sqlite_master must no longer contain products or tablesinfo. The last check confirms the tables are really dropped, not just shown as reset.